The default-ad constant for the homepage header slot is misspelled as HOMEPAGE_HEARD_AD. The wire value "homepage_header_ad" is right, but the field name doesn't match it, and the doc comment repeats the typo. That makes the constant hard to find and easy to mistype. The name should be corrected without changing what config/ad receives.

In MainActivity.DefaultAd, HOMEPAGE_HEARD_AD holds the string "homepage_header_ad". The Javadoc above the constants already says the strings, not the field names, are what config/ad receives. So this is purely an identifier typo, and the request payload stays as it is. I'm renaming the field to HOMEPAGE_HEADER_AD and fixing the Javadoc example that uses the old name. Its string value stays "homepage_header_ad", so the "positions" list sent from request() is unchanged.

Because the field is public static, every reference in the project has to move with it. The other uses are the duplicate request list in CheckAdUilts, and in NewsDefaultFragment the header visibility check, the title and picture binding, the click handler, and a comment there. Any code reference I miss simply fails to compile, so the build catches it, though a missed comment would not. I'm not keeping a deprecated alias under the old spelling. It would leave the typo alive and gains nothing for an in-app constant. A test only needs to check that the constant still equals "homepage_header_ad", so the ad config map lookups still match the server keys.